The lazy-list item pieces for the sex selector and the result screens are written as classes that implement function types. This does not read like normal Compose code and is awkward to call from a LazyColumn. Rewrite them as ordinary composable functions that render and behave the same as before.

Right now AddContactSexItem is an internal class. It holds sexItems and the caller-owned MutableState selectedValue, and it implements a composable LazyItemScope extension lambda. Its overridden invoke draws a full-width Surface that wraps SexItemsContent. The other result pieces follow the same pattern. Some of them also carry Ref.ObjectRef wrappers and hand-written composer bookkeeping (dirty flags, skipToGroupEnd, trace calls). All of that is boilerplate the Compose compiler plugin generates by itself. I'll turn AddContactSexItem into an @Composable internal extension function on LazyItemScope with the same parameters, and keep the Surface body and the call to SexItemsContent unchanged.

I'm keeping the LazyItemScope receiver rather than using a plain function, so callers inside an item block still work the same way. SexItemsContent now needs an explicit import from the profile package. Any call site that builds the class and passes it as item content has to change to call the function inside the item lambda. I still need to look at where that happens. The selection state stays caller-owned, so a test should check that choosing a sex updates the passed MutableState and that the Surface still renders.